When the background logger is stopped and started again quickly, the old logging threads can keep running next to the new ones, so every robot state change gets logged twice. A restart should leave exactly one logger running, so each change is recorded once.

Right now stopBackgroundRunner only sets startBackgroundRunner to false. Both loops check that flag only at the top of each pass, and the threads are neither interrupted nor joined. If logBackground is called before their current sleep ends, the flag is already true again, so the old loops never see it cleared. They keep running beside the new threads. I think that is why a state change shows up twice. The flag also isn't volatile, so a loop thread may not see a write from another thread. I considered joining the threads in stop, but that would block the caller for up to a full sleep. Instead I'll interrupt _thread and _thread2 and have both loops check their own thread's isInterrupted flag as well as the run flag. I'll also mark startBackgroundRunner and publish as @Volatile and correct the comments.

For the test, I'll set the robot to STOPPED, stop and restart the logger at once, then switch to RUNNING. It should assert that PROGRAMSTARTED is logged exactly once more, with a short settling wait so a late duplicate from an old thread would still be counted. One thing I still need to check: catching InterruptedException around the sleeps may clear the interrupt status. If so, the catch has to end the loop or re-set the interrupt.